In the parking registration presenter, the `register` method's parameters are called `card` and `place`, which hides what they actually hold: a vehicle plate number and a parking space ID. They should be named for what they carry, so callers and maintainers don't pass values in the wrong order.

`register` in `ParkingRegisterPresenter` builds a `ParkRegisterBean` and copies its two string arguments into it: `card` goes to `setPlateNumber` and `place` goes to `setParkSpaceId`. Then it sends the bean through `registerRequest.sendWithPage`. Because both parameters are plain Strings, the compiler can't catch a swapped call. "card" also suggests something other than a licence plate. Naming the parameters after the bean fields they fill makes the mapping obvious at a glance.

I'll rename them to `plateNumber` and `parkSpaceId` and update the two setter calls. That's all. The signature, the argument order and the request and callback handling stay as they are, so callers keep compiling and behave the same. I'm not adding a wrapper type or reordering the arguments, because that would force edits at every call site for no functional gain. Existing callers are still worth a glance to confirm they already pass the plate first. A test only needs to check that the bean sent out carries the first argument as the plate number and the second as the space ID.